The satellite emergency payload codec gets its device-status and emergency-contacts codecs from anonymous inline lambdas in the service registry. These suppliers should be named, standalone provider types in the satellite package, so they can be reused and tested on their own. Behaviour must not change: each call still yields a fresh codec over the shared Gaia ID coders.

Today `payloadCodec` is built from several arguments: `VariantCoder<>(2)`, a lambda that constructs `DeviceStatusCodec(gaiaIdCoders)`, a lambda for `VariantCoder<>(1)`, a lambda that constructs `EmergencyContactsCodec(gaiaIdCoders)`, a `Compressor`, a logger and the feature-flag supplier. The two codec lambdas capture `gaiaIdCoders` and hide the wiring inside the registry. I plan to move each one into a small final class in the satellite package that implements `javax.inject.Provider`. Each class takes the `GaiaIdCoderFactory` in its constructor, and `get()` returns a new codec every time. I leave the `VariantCoder<>(1)` lambda alone because it has no dependency worth naming.

The per-call semantics have to stay the same, so there is no caching of a single instance. The new classes implement the raw `Provider` with a covariant `get()`. I still need to confirm that the matching parameters of the `EmergencyPayloadCodec` constructor accept a `Provider` in those positions. A test should check that two `get()` calls return distinct codecs built over the same coders, and that the encoded payload is unchanged.